The picture editing screen does not yet do its main job. Its effect choices (original, sketch, watercolor, ink, furbish, reminiscence, relievo) do nothing, and neither do mirror and rotate. The colour palette's hue, saturation and lightness bars do not preview on the picture, and closing the palette does not keep the result. Tapping the picture should show or hide the bars. The picture should fit its view once the layout is measured, and it should load without blocking the screen. Each finished edit should be saved and shown as the new current picture.

The activity already holds the pieces an edit needs: currentBitmap, imageView, a handler, a loadingDialog, paletteView, cachedBitmap, and the saveAndShow, toggleBars and setPreviewBitmap methods. What it probably lacks are the helper classes its buttons, palette popup, tap handling and layout code create by name. Some of those names are unclear for what they do, for example CropTimeoutRunnable for sketch and CropConfirmListener for mirroring. The call sites likely depend on those names and on odd constructor forms such as the unused byte argument, so I keep both and document what each class actually does.

I want one parameterized effect runnable instead of nine separate bodies. It switches on an effect number, builds the result, and posts message 0 to the handler with the effect type in arg1. The named classes become thin subclasses that only fix the number. Colour-only effects go through a ColorMatrix drawn with a Paint onto a new ARGB_8888 canvas. Watercolor raises saturation, ink desaturates and then stretches contrast, furbish raises saturation and brightens slightly, and reminiscence uses a sepia matrix. Sketch and relievo depend on neighbouring pixels, which a colour matrix cannot express. For those I compute a weighted grey per pixel and compare it with the right and lower neighbours. Relief is 128 plus twice the grey minus both neighbours. Sketch is 255 minus three times the summed absolute differences. Both are clamped to 0–255 and keep the pixel's alpha. On the last column and row a missing neighbour falls back to the pixel's own grey, so the border produces no false edges. Mirror uses a negative x scale and rotate a 90° turn through Bitmap.createBitmap with a Matrix. Both are reported as effect type 0, because they change the geometry and apply no effect. Any unknown number just copies the source.

The handler branches on what. Case 0 dismisses loadingDialog and passes the result to saveAndShow with an empty string. Any other value stores a palette preview in cachedBitmap and shows it. When a palette bar stops moving, I read all three bars with 127 as the midpoint. Hue maps to −180° to 180° through setRotate on channel 0. Saturation is progress/127. Lightness is a uniform RGB scale of progress/127. The three are concatenated and filtered from currentBitmap, never from the previous preview, so adjustments do not compound. Nothing happens if there is no bitmap or no paletteView. The preview only updates on stop-tracking, not on every progress change, because the filtering runs right there on the UI thread. When the palette is dismissed, a non-null cachedBitmap is cleared first and then saved as type 0, so a second dismiss cannot save it twice.

The layout listener returns early while imageView has zero width or there is no bitmap. Once both exist, it removes itself and sets the bitmap again so it fits the measured view. Loading moves into an AsyncTask that decodes the path for currentIndex in the background and hands the result to setPreviewBitmap.

I still need to check that whatever starts the effect runnables runs them off the main thread, and that it shows loadingDialog first, since case 0 dismisses it unconditionally. setPreviewBitmap also needs to cope with a null decode.

Tests should check the following. Sketch of a flat-colour bitmap is all white and relievo of it is mid grey 128, edges included. Alpha survives. Mirror keeps the dimensions and rotate swaps them. Effects 8 and 9 post arg1 0 while 1–7 post their own number. Palette bars all at 127 give roughly the original colours.